The bookmarks screen reads bookmark entries through an older class that is being replaced by a new bookmark model in the model package. That model names its fields differently. The screen must keep listing every bookmarked remedy by its name, taking the data from the new model.

BookmarkActivity builds its list from Bookmark.fromCursor(dbHelper.getBookmarks()). It reads each entry's name and path into cardName and cardPath, then adds a BookmarkRow built from the name. Both Bookmark and BookmarkRow come from z4. The new model.Bookmark fills title from NAME and text from DESCRIPTION, and also carries category and number. The new model.BookmarkRow takes only a title. So this file needs its imports moved to model, and name and path become title and text. I keep the mapping as it is. The title is the remedy name, which is what the row shows. The text sits where path used to be.

The null check can stay. The new fromCursor always returns a list, so the check is now just redundant. An empty list still gives an empty adapter. cardPath was already unused, and I leave it that way. DatabaseHelperTest already covers the model side: the title, category and number of a stored bookmark, and that the count drops to zero after it is unbookmarked. Any other callers of the z4 classes probably need the same rename.